The game chat settings screen still relies on the old event-subscription annotation, the old network-error toaster, the old page-tag sender identity and the old JSON wrapper package. The rest of the app is moving off all of these. Once the old event bus stops delivering, this screen will never react to its own relation, relation-change or profile replies. The friend state, the remove-friend flow and the profile info would stop updating, and errors would go unreported. The screen should work on the same event bus, error reporting and sender identity as the other screens, with no change in what the user sees.

Today the activity draws cached user info, then fires a relation request and a profile request tagged with getPageTag() and target uid. It listens for replies through three methods marked with the sdk.event.annotation EventSubscribe annotation: onRelationGetResult, onRelationModifyResult and onUserProfileResult. Each one first checks result.isSenderEqualTo(getPageTag()), because results are broadcast to every subscriber. The relation and modify handlers also compare targetUid with result.toUid. The profile handler checks result.uid inside its body. On a failed unbuddy, the modify handler calls NetErrorToaster.showError(result.errorCode).

The problem is that these pieces are being replaced across the codebase. Sibling screens such as the chat activity, the friends search page and the home fragment are moving to Otto's com.squareup.otto.Subscribe, ApiErrorHandler, and a new sender identity. For activities that identity is getActivityName(); the fragment uses getModuleName(). If this screen keeps the old annotation after the bus switches, its handlers simply never run. The dialog would spin forever on unbuddy, and the friend views would never reflect the real relation.

I'll migrate the file in place rather than wrapping the old helpers, because a shim would keep the retired names alive. The annotation becomes @Subscribe on the same three public, single-argument methods, which is the shape Otto needs. The error call becomes ApiErrorHandler.showApiError(result.errorCode). Every getPageTag() becomes getActivityName(). The JsonObjectWrapper import moves from kit.core.json to core.lib.json. I'm keeping the filtering logic, the try/catch in the relation handler and the finish-on-success path exactly as they are.

The subtle part is the sender match. A request goes out with one identity, and the reply is filtered against an identity computed again in the handler. Both must be the same call. If I changed the requests in onCreate and the unbuddy confirm but missed a handler, or the reverse, every reply would be dropped silently and nothing would fail loudly. So getRelation, loadUserProfile, modifyRelation and all three isSenderEqualTo checks must switch together. I also still need to confirm that MDBaseActivity registers and unregisters the activity with the Otto bus. Otto only delivers to registered objects, and it needs to be registered before the requests in onCreate can reply. I should also check that getActivityName() on the base class is stable per instance, or at least per screen type, as the old tag was.

Outside this file, the same migration runs through the other screens, and the remaining references to the old annotation, toaster and page tag across the project still need a look. RelationApi and UserProfileRequests have to accept the new sender string unchanged. The result classes' isSenderEqualTo must compare against it the same way.

A test should open the screen for some uid and post a RelationGetHandler.Result carrying getActivityName() and that uid. It should then assert that the remove-friend view's visibility follows the relation, and that a result with a different uid or sender changes nothing. For the unbuddy flow, it should post a failed RelationModifyHandler.Result and check that the progress dialog is dismissed and the API error is shown. A successful result should hide the friends description and finish the activity. Finally, a UserProfileHandler.Result for another uid from this screen should be ignored.